Several reader test classes each define their own private await helper: it polls a condition through host.waitFor(20) and fails with "timed out". The copies have drifted apart. Some loop up to 400 times and others up to 500, so the wait allowed before a test gives up depends on which class the test lives in. The polling should be defined once and shared by every test that drives the host. Then the timeout behaves the same everywhere, and a later change to the interval or the limit happens in a single place.

Right now ReaderChannelsTest, ReaderEngineTest and ReaderScreensTest each declare a private await(BooleanSupplier) with the same shape. It loops while the condition is false, calls host.waitFor(20) on each pass, and ends with assertTrue("timed out", done.getAsBoolean()). The only difference is the bound. ReaderChannelsTest and ReaderScreensTest loop at most 400 times, and ReaderEngineTest loops at most 500. Every copy also needs its own import of java.util.function.BooleanSupplier.

All three copies lean on the host object for the actual waiting. That makes the host the natural owner of this polling. Every test class already holds a host, so a single host.await(BooleanSupplier) can replace the local copies, and each call site only needs the host. prefix. I could have put a static helper in a shared test utility class, but then every caller would have to pass the host in and import that class. A base test class is another option, but it would force an inheritance relationship on the tests that they don't otherwise need. Putting the method on the host keeps the call sites almost unchanged.

The main thing to decide is the limit. The two bounds mean the copies currently allow different amounts of waiting. The host's await needs one bound, and it should probably be the larger of the two. Otherwise ReaderEngineTest, whose download and delete flows were given the longer budget, could start timing out. The host method must keep the same semantics as the copies. It checks the condition before each wait, returns as soon as the condition holds, and checks once more at the end so the failure message stays "timed out". Several conditions call back into the host while it is polling, such as host.call(...) inside the lambda in the downloads and bookmarks checks, and host.top() in the screen checks. The host's await therefore has to be safe to call again from inside the condition. That should hold as long as it just runs waitFor between checks the way the copies do, but it still needs a look once the method exists.

In each of the three classes I delete the private await and drop the BooleanSupplier import, then repoint every call to host.await. That covers download, open, the deletion checks and the pageChanged, save/share/print, closeReader, TTS and autodownload waits in ReaderChannelsTest. In ReaderEngineTest it covers init, the config fetch, the download outcome, page delivery, removal and directory cleanup, and the missing-edition failure state. In ReaderScreensTest it covers setup, fetch, download, openReader, the PDF view and the bookmarks list. The assertTrue import stays in each file because the tests use it elsewhere. The rest of the suite and other files probably have similar copies too, and those should move over in the same pass so the rule holds everywhere.

One leftover is the blank line each removed helper leaves behind. It is cosmetic, and I'm leaving it alone rather than widening the change.

To test this, the existing tests are the check: they should pass unchanged, since only the helper moved. The host's await itself should be pinned down directly. A condition that is already true must return without calling waitFor. A condition that becomes true after a few polls must return. A condition that never becomes true must fail with "timed out" once the shared bound runs out.